The holder of view and menu IDs is called IdIds. The name repeats itself and says nothing about what the class contains. It should be renamed to ViewIds so every activity and view binding reads clearly. All usages across the project need to follow the new name consistently.

In this activity, the options-item handler compares item.getItemId() against IdIds.menu_delete to open the delete confirmation. Home is checked separately against android.R.id.home, and other items return false. The only problem is naming: IdIds doubles up and hides what the constants are for. The class is a registry of view and menu resource IDs, so ViewIds describes it better. I am renaming it rather than adding an alias, because two names for the same constants would just invite mixed use. The import of unnamed.ViewIds and the menu_delete reference change here. The branch logic stays exactly as it is.

The same rename reaches many other files. Item views use it in findViewById, the dashboard sections use it, and the activities use it for fragment container IDs like content and filter. Every one of them has to switch together or the build breaks. I still need to check the remaining files for leftover IdIds references. The constant values themselves don't change. A compile plus a quick check that tapping Delete still opens the confirmation dialog is enough.